The fasting page's tests stop short at the Share buttons. Tapping Share on the finished fast's card or on the history only checks that a "loading" dialog appears, so a share that never finishes, or that hands over a blank or cropped picture, still passes. I want these tests to follow Share through to the share sheet and check the picture in it. The finished fast's picture should contain the plan's mark. The history's picture should hold the month, the totals and the list of fasts. The GPS trend's Share needs the same treatment.

Right now the fasting test taps the Share word on the completed card and on the history screen. After each tap it asserts only that the latest dialog is a `LoadDialog` and is showing, then dismisses it. That proves the tap started something. It says nothing about whether the share sheet ever opens or what picture it carries. Under Robolectric's default graphics the rendered bitmap would be meaningless anyway, which is probably why the test never went further. If I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, views really draw into bitmaps, and the shared picture becomes something I can inspect.

I'll add a small helper, `sharedPicture()`. It waits with `LocalServer.until` for the latest dialog to be a `ReportShareDialog` that is showing, because the picture is made off the tap and the sheet appears later. It then takes the `ImageView` `report_preveiw_img` from that dialog (the id's spelling is odd, but it is what the layout uses). It asserts the drawable is a `BitmapDrawable` and returns its bitmap. Both Share checks use it in place of the `LoadDialog` assertion, and that import goes.

The content checks have to be robust without being brittle. For the finished fast, I read the plan mark's own bitmap from the card's `title_icon` and sample its centre pixel to get the plan colour. I then count the pixels in the shared picture that match that colour exactly, with a second helper, `pixels`, and require more than 200. Exact matching works only if the icon is copied into the picture with solid areas intact. Sampling the centre rather than an edge avoids antialiased borders, and 200 is low enough to tolerate scaling. For the history I don't try to recognise content. I require the picture to be taller than the combined heights of `calendar_view`, `his_info_sumary` and `records`, which shows the month, the totals and the fasts all made it in rather than just the visible part.

The earlier part of the flow needs attention too. After a plan starts from the page that had none, the test used to `pause().resume()` that same page. Now I expect the no-plan page to close itself, so I assert `isFinishing()` on it, renamed `noPlan` to make the role clear. I then build a fresh `IntermittentFastingMainActivity` the way the home card would open it. The old `stop` reference belonged to the closed page, so the "no Stop while fasting" check must look up the Stop word again on the new page's `finish_plan_bt`. Otherwise it would pass trivially against a dead view.

The same gap exists in the GPS run test's trend share. There I switch to native graphics as well, read the `ShareDialog`'s `share_img` preview, and assert the picture is as wide as the trend window's decor view. I also require more than 300 pixels near the orange of today's walk bar, using a tolerant `near` match there since chart bars may be antialiased. The class comment in both tests should say what the share sheet now shows.

What the tests should pin down is that each Share ends on a visible sheet whose preview is a real bitmap with the expected content. For the fasting card that means the plan mark. For the history it means a picture taller than its three cards. For the trend it means full width and the walk's bar. The dismissal after each check stays, so the following taps on Reminders, History and Delete still reach their screens.